Each time a site is picked, the main screen finishes and a new one starts. The finished screen does not clean up after itself. Its banner Timer keeps running, it stays registered for location updates, and it keeps its database open, so these pile up over a session. Once the main screen is destroyed, it should release all three. Tests should also prove that the location listener is gone after destruction, not only that the map centres on a known fix.

Right now macaubusinfo registers a location listener when the user asks for their location. It has no onDestroy, and the only teardown is on Back, which calls System.exit(0). Every site pick finishes this activity and starts a fresh one. So each old instance leaves behind a live mTimer thread, a LocationManager registration for locationListener, and an open businfodb. I'll add an onDestroy that cancels mTimer if it was started, calls removeUpdates on locationListener, and closes businfodb if it is non-null. I'm doing this in onDestroy rather than in the site-pick code path because teardown then runs however the activity dies. The null checks matter for two reasons. mTimer stays null unless an enabled banner starts it. And onCreate can now bail out early with finish() when openDatabase returns null, which leaves other fields unset.

The existing location test uses App.start, which gives me no handle to destroy the activity. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the menu click, the test checks that the map is centred on the fix. It should also pin down that the shadow LocationManager holds exactly one update listener. After screen.destroy(), it should assert that the listener set is empty. That proves the registration is removed and not merely left dormant. The banner test will need the same controller approach to check that the timer is cancelled.